The settings item's data class uses vague property names: `text` for the row's label and `color` for what is really a background colour resource. Callers misread them easily. Rename them to `title` and `background` so their meaning is clear wherever settings items are built or drawn.

`SettingsItem` renders its label from `data.text` into a `Text` placed between the image and the end icon, tinted with `appGreen` at 15sp. The preview builds an `AddAccountItemParam` with `text`, `icon` and `color`, where `color` is given `R.color.f2fdf8`. The preview does not show where that colour is applied, so I should confirm it really is the row background before I call it `background`. The names themselves are the problem. `text` says nothing about the string's role. `color` sits next to a hard-coded text colour, so a reader could take it for the text tint.

I want to rename the fields on the param type rather than add new ones alongside or map between names in the composable. That keeps a single source of truth. The declaration of `AddAccountItemParam`, or whatever interface `data` is typed as, probably lives elsewhere and must be renamed there. Every call site that builds settings items by named arguments also needs updating, along with anything else that reads `color` for the background. Apart from the label read and the preview, the rendering here stays the same. The compiler catches any missed reference, so the preview rendering the same as before is enough to check.